The car-buying tests have two gaps. No test covers tapping the heart on a Buy Now row more than once. The J17 enquiry test also only checks that a toast with the button's own label appears, so it can pass even when no real confirmation is shown. I want coverage showing the favourite toggles on, off and on again, with both the stored favourites and the row agreeing after each tap. I also want J17 to check that the connect button is visible and that the actual enquiry confirmation appears.

Right now enquireFromRow lays out the horizontal list, clicks cardConnectBtn on the first holder, and asserts `toasted(app().getString(R.string.connect))`. That is the button's label, not a confirmation, so a click that quietly fails could still pass if the label leaks into a toast. A click on a hidden view could pass as well. I'll first assert the button is `View.VISIBLE`, then click it, then expect the text "Your enquiry has been sent.". I'll keep the existing check that the enquiries count for car 5 and user 101 rises by one.

For J16 I'll add a test that finds the "2019 Maruti Suzuki Baleno Delta" row in list 1 and taps imageViewLike three times. After each tap it waits for two things to match the expected state of 1, 0, then 1. The first is the favs row count for car 5 and user 101. The second is the BuyCars fragment's getModifyCarList entry for id 5, checked through is_fav. I'll get the fragment from the explore adapter's item 1.

Checking only the backend would miss a row that never updates, so the next tap would send the wrong action. That is why each step waits on the fragment's state too. I'll look the row up again on every pass in case rebinding replaces the view. The `settle` helper absorbs the async response timing.